Status bar tinting is inconsistent across the file manager's activities. The in-house StatusBarTint helper is called with different method names in different screens. Each activity with a translucent status bar should tint it the title bar colour through one maintained, consistent tint implementation.

In AppPagerScrollerActivity, a translucent status bar is set on newer devices, and then a com.kk.kkfilemanager.StatusBarTint is built and called with setStatusBarTintEnabled and setStatusBarTintResource using R.color.titlebar_color. Other activities call the same class as setTintEnabled/setTintColor, setStatusBarTranslucent/setStatusBarColor, or setEnabled/setColor. So the home-grown helper's API has drifted and callers disagree about it. Rather than reconciling all those names on our own class, I switch every call site to SystemBarTintManager from com.readystatesoftware.systembartint. Its setStatusBarTintEnabled and setStatusBarTintResource already match what this activity calls, so here only the import and the constructed type change.

The library dependency still has to be added to the build, and whether StatusBarTint can then be deleted needs a check for remaining users. The version checks and setTranslucentStatus calls stay as they are. A check should confirm that each affected screen compiles and shows the titlebar_color behind the status bar on KitKat and later.